Restart lambdas across the codebase compute the changed-flags value for composable calls through an unclear local helper, BitMaskUtil, which goes by different method names in different files. They should use the Compose runtime's own routine so the flags match what the runtime expects and the intent is clear.

In this lambda, cases 1 and 3 call PisteDetailSections.PisteHeader and ElevationProfileKt.showMapOverlay with BitMaskUtil.B(9) as the changed argument. The incoming Integer only has getClass() called on it and is otherwise ignored. The same kind of helper shows up elsewhere under other names (changedBits, markChanged, changedFlags, maskOf, bitMask, computeFlags). So it is hard to tell what it does, or whether it matches the runtime's handling of flags when a restart scope re-invokes a composable. Compose already provides RecomposeScopeImplKt.updateChangedFlags for this step, so I'll import it and call it with the same constant 9. Renaming the local helper would still leave a duplicate of that logic.

I keep the argument values the same in every file (9, 1, 55, 0x201, and flags | 1), so only the function being called changes. Other call sites need the same swap. The one in ComposeHelpers2 that passes a JSON reader needs a closer look, because the argument type doesn't fit. A test should check that each restarted composable still gets updateChangedFlags(9) for these two cases.